The phrases fragment is hard to read because many names say nothing about what they hold. The field for the loaded native ad is named like a boolean. Thread variables carry leftover or misspelled names. Error-message parameters are named errorloading even where the message has nothing to do with loading. The adapter constructor takes single-letter arguments. One local in the playlist code shadows a field of the same name. I want these names to describe what they hold, with the same naming used in the sibling vocabulary fragment. Behaviour must stay exactly the same.

The fragment keeps two ad references. nativeAd is the ad being requested. isAd is set in onAdLoaded only when the callback's ad is that same nativeAd object. getBucketElement then draws the ad in rows 1 and 7 only when nativeAd is not null and equals isAd. The name isAd reads like a boolean flag, but the field is an Ad object and the check compares object identity. I am renaming it to loadedAd so the condition nativeAd == loadedAd says what it checks. The comments that mention isAd in onAdLoaded and in the adapter have to change with it. Otherwise they point at a name that no longer exists. The vocabulary fragment gets the same rename in its field, its doc comment and its listener, so both fragments use one vocabulary.

The other names are the same kind of problem. The thread that runs downloadCategoryQuizzes is called launchCategoryQuizzesTricker, which is misspelled and vague, so it becomes downloadQuizzes. In showTurboCard the thread is called getChecked, which has nothing to do with showing the card, so it becomes showCard. That thread's only job is to post to the UI thread. I am not changing that structure here because this is a naming pass. errorLoading, playError and playListItemError all take a parameter named errorloading. In the two play methods the text is a playback error shown in a Toast, so message fits all three. The adapter constructor's a and d become activity and rows. The getBucketElement parameter map becomes element, the misspelled nativeAdIcom becomes nativeAdIcon, and tapTarget0 loses its stray suffix.

The one change with a real risk is in the playlist step. A local String currDictionary shadows the field currDictionary, and a comment warns about it. I am renaming the local to dictionaryId and dropping that comment. I have to check that every read inside that block used the local and not the field. The two uses are the showTurboCard call and the getDictionaryAudioID lookup, and both move to dictionaryId. Any reference to currDictionary later in the method must still mean the field, and I want to confirm that no such reference was quietly relying on the shadowing. With the rename, an accidental read of the field would at least become visible.

I considered merging the three error handlers or pulling the thread-plus-runOnUiThread pattern into a helper, since the code invites it. That would change behaviour on edge paths, such as when the isAdded guard applies or where exceptions are swallowed. A rename should be reviewable as a pure rename, so those stay as they are.

Everything else stays the same. The position test for rows 1 and 7 is unchanged. So are the null checks on dictionaryAdapter before notifyDataSetChanged and the early return in onAdLoaded for a foreign ad. The registerViewForInteraction argument order is also unchanged: the ad view, then media view, then icon view, then the clickable list. Because these are private fields, locals and parameters, nothing outside the class should reference them. I still need to grep for isAd and errorloading across the project to make sure no other class or layout binding touched them, apart from the vocabulary fragment I am updating alongside this one.

For testing, the behaviour worth pinning down is the ad gate. Before onAdLoaded fires, rows 1 and 7 keep the ad container hidden. After a callback for the current nativeAd, those rows show it. After a callback for a different ad object, they stay hidden. A playlist test should confirm that each step looks up audio by the id at arrayPosition and that running past the end stops, so that the shadowing fix did not change which id is read.